On a not-yet-started game's screen, opening another upcoming game from its list and then tapping a head-to-head row on the first screen can open the wrong game. A head-to-head row should always open the game it lists, even after other games have been opened from there.

In Partido_SinComenzar, the head-to-head adapter is built from the static cara_cara list. The item-click listener, though, reads cara_cara again at click time. When another game is opened from this screen, its load replaces that static field with its own head-to-head list. A later tap on the first screen then indexes into the new list and opens some unrelated game. The fix is to capture the list in a local final when the adapter is built, and to use that same reference in the listener so positions always match the rows shown. I also mark cargando_partidos volatile, since a background thread spins on it.

The test opens the first upcoming game and waits until cargando_partidos clears. It then clicks head-to-head row 0 on the original screen and asserts that Funciones_DentroPartido.partidua has the id this screen had.